The round-playing and round-details tests each repeat the same loop that taps a golfer's BBB radio buttons on the score-entry screen. That loop appears in several places. One shared way to mark a golfer as winning BBB on a hole is wanted, so the tests stay consistent and easier to maintain.

In RoundDetailsTest, and in two places in PlayRoundTest, the code walks every RDBBBRadioButton under the score entry's decor view with PlayRoundTest.views. For each one whose getGolferId() equals the golfer, it calls onClick on it. The copies are identical apart from the activity and golfer, so a change to how BBB is won in tests would mean editing each copy.

I'll pull the loop into a static package-level helper on PlayRoundTest, next to views and key. It will take the score-entry Activity and a golfer id. RoundDetailsTest already calls PlayRoundTest.key and PlayRoundTest.views, so calling the new helper from there fits the existing pattern, and I won't need a separate base-class method. The behaviour has to stay exactly the same: it taps every matching button, not only the first, so a golfer still takes all BBB events on the hole. No new test is needed. The existing save-and-finish assertions after each tap should keep passing, and they show the refactor changed nothing.